When the Newland printer is used, each print binds a new connection to the device service and never releases it. Any later death of that service triggers a reconnect that prints the same bitmap again, even if it was printed long ago. Also, if the bind fails, or if the printer call throws (for example because the service is null), listeners never hear anything, so the caller cannot tell that the print failed. Each print should release its connection once the printer reports back. A finished print should never come out again. Every failure should reach listeners as "FALHA", as the Sunmi and APOS printers are expected to do.

Today `print(bitmap, context)` builds a service connection whose callback calls `print(bitmap)`, and `bindSdkDeviceService` binds it. Inside the connection, `linkToDeath` registers an anonymous `DeathRecipient` that rebinds with the same callback. Nothing ever calls `unbindService` for these connections, and the death link is never removed. Two things follow. Connections pile up, one per print. The death recipient of every past print stays armed, so when the service process dies, each of them rebinds and reprints its bitmap. The comments in the code already say this: "so the bitmap is printed again after the service comes back". Failures are also silent. When `bindService` returns false, the code only logs and returns. In `print(bitmap)`, the catch only logs, and its comment says no listener is notified.

The fix is to end each print's connection when the print ends. To unlink the death recipient later, I need a reference to it, so I keep it in a `deathRecipient` field instead of passing a lambda straight to `linkToDeath`. The private `print` has to know which connection it belongs to. The callback already receives the connection, so I pass it through as `print(bitmap, connection)`. A new `unbindSdkDeviceService(serviceConnection)` unlinks the recipient from `service.asBinder()` when `service` is not null, then calls `context.unbindService`. I call it from the success callback after "OK", from the error callback after whichever status it reports, and from the catch after a new "FALHA". The bind-failure path also reports "FALHA". I could instead just drop the reconnect on death. That would also lose the useful case where the service dies mid-print. With the link removed at the end, the death recipient still rebinds and prints a bitmap whose print has not ended, which is the behaviour the comments should now describe.

Edge cases matter here. If the service is null when the catch runs, I cannot call `asBinder()`, so the null check skips the unlink but still unbinds the connection. That connection was bound, so releasing it is correct. `deathRecipient` is a single field per instance, so two prints that overlap on one `PrintNEWLAND` share it. That needs a look, together with the order in which `onServiceConnected` sets `service`, links to death and fires the callback. The unlink probably relies on the link having been made before `print` runs. The error branch's mapping of error codes to "OK - IMPRESSÃO NOK" and the others stays as it is. Only the unbind is appended after it.

The same defect exists in the Sunmi and APOS printers, and they get the matching treatment so all three behave alike: "FALHA" on bind failure and on exceptions, release of the connection and the death link when the print ends, and an updated comment about reprinting. The class Javadoc here also changes to say the connection is unbound when the printer reports back.

A test should cover four cases with a mocked service and context. A `bindService` returning false notifies "FALHA". A throwing printer call notifies "FALHA" and unbinds that exact connection. `onFinish` notifies "OK" and unbinds. After a print has finished, a simulated binder death does not cause another bind or print. A death during an unfinished print should still rebind and print once.